Our Kotlin data classes, such as GroupMessageData, use PascalCase property names like CreateTime, Text and UserId, which is not Kotlin style. We want idiomatic camelCase names without breaking parsing of the server JSON, which still uses the PascalCase keys.

GroupMessageData declares CreateTime, Text, UserId, Name, Image and Role with capitalised names. They match the JSON keys the backend sends, which is probably why they were written that way: Gson maps fields by name. I want createTime, text, userId and so on. Renaming alone would break that mapping, because the payload keys stay PascalCase. So each constructor property gets a @SerializedName carrying the old key. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. It keeps each mapping explicit at the field. It also doesn't depend on how each Gson instance in the project is configured, which I'd still need to check.

The defaults stay as they are. Text and UserId still have no default, and text stays var. The same treatment goes to the sibling classes: the other GroupMessageData in module_group, ApplyUser, GroupUser, OwnerInfo and GroupRelationshipItemInfo. Every caller that reads or writes these properties has to move to the new names. That includes GroupMemberMgrFragment's use of userId, name and isSelect. A round-trip test should deserialize a JSON sample with PascalCase keys and check that each camelCase property is filled.